Many of the start-up channel checks only assert how a call ended ("success", "no reply", "notImplemented"), not what it actually returned or changed. A handler could return the wrong value, or do nothing, and these tests would still pass. The start tests should instead check real results: the reported platform version, the notification-switch state, the stored OAID certificate, the location-permission answer, and the app and user ids Bugly receives. Checks that only confirm a call went unanswered or was unimplemented should go. The related tests in other areas need the same tightening.

Right now the start test mostly reads `outcome` off each `run.call`. The four core channels are only required to answer "success" to `getPlatformVersion`. `push:switch_state` is checked for "success" on both `push/channel` and `fplugin.base/channel`, and `cf_location:stop` the same way. `widgetkit:reload` and `path:documents` are checked for "notImplemented". `permission:check:install_app` and `sensor:start` are checked for "no reply". In the Bugly test, `bugly:init`, `bugly:setUserId` and `bugly:submitFlutterException` only have to return `true`. None of these tell me whether the handler did its job. A "no reply" check in particular pins down an absence inside a wait window, which is probably fragile and says nothing about behaviour.

So for each call I ask what observable effect it has and assert that effect. `getPlatformVersion` should return "Android " followed by `Build.VERSION.RELEASE`, and I can compare the value directly for all four channels. For `push:switch_state`, I use the shadow `NotificationManager` to turn notifications off and expect `false` on `push/channel`. On the base channel, in a fresh run with nothing disabled, I expect `true`. That gives both polarities across the two tests without adding another one.

`updateOAIDCert` currently just returns `true`. What matters is what gets stored. I call it with "cert-text" and then with a blank " ", and read `oaid_cert` from the MMKV instance that `AppConfig` keeps in its static `store` field, using `ReflectionHelpers`. It should still be "cert-text", which shows that a blank certificate does not overwrite a good one. Reading a private field couples the test to that field's name. I accept that over adding a test-only accessor to `AppConfig`.

For the track channel, the only real behaviour I can observe is the permission answer. I check `track:is_enable_accuracy_location` before granting any permission (expect `false`) and after granting fine and coarse location (expect `true`), and I rename the test to say that. The `track:upload_cu_loc` and `track:update` checks that only returned `true` go. For Bugly, after init I read `CrashReport.getAppID()` and after `setUserId` I read `CrashReport.getUserId()`, so the arguments are shown to reach the SDK. `submitFlutterException` has no effect I can read back cheaply, so I drop it. The thrown-handler case keeps asserting "error", because that outcome is itself the behaviour. The duplicate `cf_sop` version check in that test goes, since the first test now covers it with a real value. The `nothing` method keeps its "notImplemented" check, because that is the point of that line.

`sensor:start` is still called, since the rotation-event assertions afterwards depend on the listener being registered. Only the outcome assertion goes. The same cleanup applies elsewhere. The share test drops its `getPlatformVersion` outcome check and the parsing test. The map view, AliPay, login, push, camera, Meizu and map-model tests lose assertions that only pinned outcomes or placeholder values. The audit test checks the job id derived from the Base64 text and bucket, plus the image url, instead of a full placeholder map. Imports that are no longer used (`assertNull`, `assertTrue`, `RuntimeEnvironment`, `TalveRenData`) have to be removed so nothing dangles.

The edge cases to pin down are that a blank OAID cert leaves the stored value alone, that the switch state follows the system notification setting in both directions, and that the location answer changes once permission is granted. Each assertion compares a concrete value, so a handler that answers "success" with the wrong payload now fails.